After picking a new language in the language settings screen, the app is meant to restart from MainActivity with a fresh back stack so that every screen shows the new language. Today the old screens stay around or the relaunch misbehaves. Switching language should reliably land the user on a clean MainActivity.

After saving the chosen language through MultiLanguageUtil, LanguageSettingActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared. Activities opened earlier, which probably still hold the old language in their resources, stay on the back stack. CLEAR_TOP alone only removes what sits above an existing MainActivity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, so the task is wiped and MainActivity becomes its single root. I prefer that to calling finishAffinity or finishing screens by hand, since it is the documented way to make this flag combination work. Nothing else in this method needs to change. A test should choose a language, press back from MainActivity, and confirm the app exits rather than returning to the settings screen or any older screen.